When a map store is reopened after a delete was cut short, a deleted slot with live records after it is not repaired properly. Reload should close that hole without losing any surviving entries, so the store keeps every live record and reports the right count.

Today the reload loop in MapStore handles a deleted slot (status 0) by setting prevRecordDeleted and moving on. The hole itself is never filled. Instead, the next active record is treated as the damaged one, and it is the slot that gets overwritten with the last active record from the tail. So the hole stays, and what was in that active slot is probably lost, not kept. The test I want pins this case. Put three properties, delete slot 0, close and reopen. Expect getNumRecords to be 2, and every key except the deleted one should still give back its value.

I'll set prevRecordDeleted from the current status on every pass, and send the deleted slot itself into the fill branch, so the tail record moves into slot i. Logging diskError and counting an init error right away should only happen for a truly invalid record. A trailing deleted slot with nothing live after it is not corruption. So I'll only call incInitErrors for a deleted slot after the search for a tail record, once i < size shows that live records really follow it. If i >= size, the loop simply breaks and no error is counted.